Two problems in the activity publishing form. After a post is sent, the form keeps showing the user's sponsor, but the next post no longer carries that sponsor, and tapping the sponsor field no longer opens it with the right sponsor id. Separately, if the category list has not loaded (for example the server is unreachable), tapping the category field should do nothing instead of failing. The form should stay usable and consistent in both cases.

In HuoDongFaBu, clearEdit runs after a successful post and replaces huoDong with a fresh HuoDong. That clears category, cover, coordinates and content, which is what we want. It also clears the sponsor id, even though tv_zbf still shows the sponsor matched to the user. Opening the sponsor screen then probably sends sp_id 0, and the next post goes out without a sponsor. I'll read the sponsor id before resetting, set it on the new HuoDong, and update the comment to say the sponsor stays. Restoring it is simpler than re-running the sponsor lookup, because nothing about the user has changed.

leibOnClick loops over leib to fill the ActionSheetDialog. leib is probably only assigned when the category request answers. If that request fails or hasn't returned yet, the loop hits a null list. The simplest fix is to return early when leib is null, so there is no dialog and the field stays empty. Showing an empty sheet would be odd, and retrying the request from a click handler is more than this needs.

In PublishTest, the existing publish-then-edit flow gets a check that tapping tv_zbf after a post opens the next screen with sp_id 2. A new test logs in, stops the backend and opens the form. It waits for two more toasts, probably the failed category and sponsor requests, then taps edt_leib and asserts the field text is still empty. That needs the ShadowToast import.